safeApiCall is meant to accept both Kotlin suspend lambdas and the Java SuspendLambda-style classes for its call and mapper. Today the Java-side objects do not work reliably: the function casts them to Kotlin suspend function types before invoking them, and objects that are only plain function classes taking a continuation probably fail that cast. Java callers need to pass their request and mapper objects and get the same ApiResult as Kotlin callers. Kotlin callers and the error handling must keep working unchanged.

Inside withContext, safeApiCall casts call to suspend () -> Response<out KcutsResponse<*>> and mapper to suspend (Any?, String?, Int?) -> R, then calls them as ordinary suspend functions. At runtime a suspend function of n parameters is a FunctionN+1 whose last argument is a Continuation. A Kotlin cast to a suspend function type probably checks more than arity, probably a suspend marker that Java-built SuspendLambda classes may not carry. So the cast itself is the likely failure point. It would land in the generic catch and come back as a failure, not a mapped result.

I want to avoid the suspend-typed cast altogether. I cast call to Function1<Continuation<*>, Any?> and mapper to Function4<Any?, String?, Int?, Continuation<*>, Any?>. Each is invoked from inside suspendCoroutineUninterceptedOrReturn, passing the current continuation. That matches the calling convention both kinds of objects use. It also handles both outcomes: an immediate return value goes straight through, and COROUTINE_SUSPENDED makes us wait until the callee resumes the continuation. A Java-side object that resumes on some other thread would continue there, not back on the dispatcher, because this path skips interception. That needs a look. Exceptions thrown synchronously by invoke still fall under the existing try. I also update the KDoc so it says Java SuspendLambda classes are invoked with the caller's continuation.

Tests should cover a Kotlin suspend lambda for both parameters, so the common path is unchanged. They should also cover a hand-written Function1 or Function4 that returns a value directly, and one that returns COROUTINE_SUSPENDED and resumes later, each giving the expected Right. A call that throws, or that resumes with an exception, should still give the Left.